The loading code in the exchange store fragment is cluttered. Its data check uses a roundabout true/false expression, and its failure paths write to the shared gift list from the background load before returning it. It should read plainly, with no change in what users see.

Right now `hasData()` returns `giftByCategoryBeans == null ? false : true`, which is just `giftByCategoryBeans != null` written the long way. The comment there already explains the rule: an empty list still counts as data, and null means not loaded or failed. In the background callback, a null `categoryGiftListResult` or a null `data` list sets the field `giftByCategoryBeans` to null and then returns that field. So the failure paths write shared state from the worker just to hand back null.

I'll simplify the check to the direct comparison and have both failure paths return null without touching the field. The comment says this null ends up in `updateView` as a network error. I still need to confirm that the result path assigns the returned value to `giftByCategoryBeans`, so a failed reload after an earlier success doesn't leave stale data. A test should cover a null result, a null data list and an empty list: the first two should show the network error, and the empty list should count as data.